On the profile screen, if a user taps delete account and rotates the device while the confirmation dialog is open, the dialog comes back but confirming it does nothing. The account is not deleted and the screen stays open. A rotation should not break confirmation. Confirming after rotating should delete the account and close the user screen, just as it does without a rotation.

DPSInfoDialog keeps its confirmation action in a plain `confirmationHandler` property that the owning fragment sets after building the dialog. On recreation the FragmentManager restores the dialog through its no-argument constructor. Arguments cannot carry a lambda, so the restored instance has a null handler and the primary button has nothing to call. I can't put the closure into the Bundle, and having the config fragment find the restored dialog and set the handler again would spread the fix across every caller. So I'll keep the handler in a small ViewModel scoped to the dialog, through `viewModels()`. In `onCreate`, a handler set on the fresh instance gets stored in that ViewModel, and a restored instance reads it back. The stored lambda probably holds on to the old fragment, so whether it still does the right thing after rotation needs a look. PickerDialog has the same issue but also loses its items. Rather than show an empty list, I'll give it default constructor values and dismiss it when it is restored from saved state.

The test should pin down the full flow. Sign in as a confirmed user, open UserActivity, wait for the profile content, tap delete, and wait for the dialog message. Then recreate the activity and wait for a new UserConfigFragment, not the old one. Find the single DPSInfoDialog among its child fragments, click its primary button, and assert that the activity finishes and the user no longer exists.